In the stock info dialog, the caution icon, its divider, and the cautions container are shown according to a general caution flag. They should instead follow the stock's control-measure flag, so that the caution marker appears only when regulatory control measures apply.

Right now StockInfoDialog drives the caution icon (imageCaution), the divider next to it (viewDividerCaution), and part of the container visibility from stockInfo.hasCaution. The container is shown when that flag is true or when buildCautionLabels() returns any labels. The icon is meant to signal control measures specifically, so I am switching all three uses to stockInfo.controlMeasureFlag.

I am keeping the container condition as an OR with cautionLabels.isNotEmpty(). That way a stock with labels but no control measure still shows its labels, only without the icon and divider. I am also leaving the delayed hand-off of labels to the adapter alone. Whether hasCaution is used anywhere else still needs a look. A test should cover four cases: flag true with no labels shows the icon and container; flag false with labels shows the container only; both absent hides everything; and hasCaution being true on its own no longer shows the icon.